The ellipse outline drawn by the GL render context comes out at half the requested size, so it does not line up with the filled ellipse of the same radii. It also leaves a visible gap because it never returns to its start point. Separately, starting a path with a brush that is not a pen fails on a cast. Outlines should match the filled shapes and close fully, and brush-started paths should work.

The outline ellipse method in RenderContextGL computes its step angle from radiusX and radiusY. It then multiplies both radii by 0.5 before generating points, so the outline is half the size of the filled overloads. The line strip starts at angle zero, at cx + rx, cy. The loop only runs below 360 degrees, so the last segment never returns to that start point and the outline has a gap. I will use the radii as given. After the loop I will add one more moveTo back to the start point so the strip closes. The step angle already uses the full radii, so it does not need to change. There may be a duplicate point if the loop happens to land very near 360, but a zero-length segment is harmless. Any callers that compensated for the halving would need a look, probably by searching for uses of this overload.

In the path drawing context, begin unconditionally casts the IPathColor to IPen2D. A strip started with a brush that does not also implement IPen2D therefore throws. I will keep the pen only when the color is an IPen2D and store null otherwise. Code that later reads pen still needs checking for null handling. Tests should check three things: the outline's extent matches the filled ellipse, the first and last points coincide, and begin with a plain brush does not throw.